The entertainment ArtistData JSON mapper, like its sibling mappers, is written against types with unclear names: a base class d9.b_2, a parser tb.f_2, a generator tb.d_2 and a token enum tb.h_2. Nobody reading the mapper can tell what it extends or what it reads from and writes to. The mappers should be expressed in terms of the LoganSquare JsonMapper base and the Jackson core parser, generator and token types they are meant to use. That makes them readable and consistent across features. Parsing and serialization behaviour must not change.

Right now ArtistData$$JsonObjectMapper extends d9.b_2<ArtistData>. Its parse and parseField take a tb.f_2, serialize takes a tb.d_2, and parse compares tokens against h_2.START_OBJECT and h_2.END_OBJECT. The logic is a standard streaming mapper. If the current token is null it advances once. If the token is not a start-object it skips and returns null. Otherwise it loops over field names until end-object and hands each one to parseField, which reads "id" through d0() and ignores unknown keys. The only problem is the names, which hide the real roles of these types.

I'm only retyping the class, not changing its logic. It will extend com.bluelinelabs.logansquare.JsonMapper. It will take com.fasterxml.jackson.core.JsonParser and JsonGenerator and compare against JsonToken. I'm keeping this file's style of fully qualified names in signatures and importing only JsonToken. Rewriting it with full imports, as PhotoData, ProfileData.AppOnlyFields and LeaderboardEntryData do, would add churn for no gain. The calls M(), D0(), F0(), H(), d0() and S() stay exactly as they are. I still need to check that they resolve on the new parser and generator types, or the file won't compile. The same swap is needed in ShowData, PhotoData, ProfileData.AppOnlyFields, LeaderboardEntryData and every other mapper in the set. I also need to find anything else that still references d9.b_2 or the tb types.

A test should pin down the existing behaviour. A non-object input returns null. An object without "id" leaves id at 0. Unknown keys are ignored. Serializing with writeStartAndEnd set, and parsing the output back, gives the same ArtistData.